Several public names in the request layer are misspelled. Examples are the delete-favorites callback interface `DeletFavoritesAssetCallbacks`, `FotgotPasswordRequestsCallback`, `sendRefresToken`, `getLiveStreamUlr`, `UserRequeststsCallback` and `TAG_JSON_TOKEN_EXPIERS`. They are awkward to find and easy to mistype. Every implementer has to repeat the typos. Rename them to correct spellings such as `DeleteFavoritesAssetCallbacks` across the app and tests, with no change in behavior.

In this file, `FavoritesAssetRequests` declares the `DeletFavoritesAssetCallbacks` interface, and `deleteFavorite` takes a parameter named `deletFavoritesAssetCallbacks`. `deleteFavorite` calls `onDeleteSuccess` for a successful response. Any other response goes through `TvaJsonParser.parseError` and then `onDeleteError`. A network failure calls `onDeleteError(null)`. That logic is correct, and I keep it exactly as it is. The only problem is the misspelled interface and parameter name, which is part of a wider set of typos in public identifiers. I rename the interface to `DeleteFavoritesAssetCallbacks` and the parameter and its three uses to `deleteFavoritesAssetCallbacks`.

I could keep the old interface as a deprecated alias. Implementers live inside this project, though, so a clean rename is simpler. A leftover alias would keep the typo around. The rename breaks compilation wherever the old name appears, so every implementer has to move together. That includes `FragmentVODPage`, `FragmentDetails` and the test helper in `RequestErrorsTest`. The same pass fixes `FotgotPasswordRequestsCallback`, `sendRefresToken`, `getLiveStreamUlr`, `UserRequeststsCallback` and `TAG_JSON_TOKEN_EXPIERS`. Anywhere else that references these names probably needs a search too. String values such as `"auth_expires"` and the endpoint path stay the same, so wire behavior does not change. The existing request-error tests only need to call the new names. They should still see the same answers, with null on offline delete failures.